After a configuration change or other recreation, MemberFragment (and the similar NoticeFragment) can end up with a null association entity, and its lazy view setup then crashes. The fragment should always have its association entity available from its arguments, whatever the creation path.

Right now onCreate reads associtionEntity from getArguments() under the key "assocation" only when savedInstanceState is null. It then calls setRetainInstance(true) and relies on the retained instance to keep the field. Any time the fragment is created with a non-null savedInstanceState, the field is never assigned. A non-retained fragment restored by the system is one such case. onCreateViewLazy and loadManagers then use the null entity and throw. NoticeFragment has the same pattern, and its comment says so: later recreations rely on the retained instance.

I'll move the read out of the savedInstanceState branch so the field is always set from the arguments. The arguments bundle survives recreation, so this is cheap and needs no extra saved state. I'll leave the null check and setRetainInstance(true) inside the first-creation branch as before. The comment goes above the unconditional read. A test should recreate the fragment with a saved state and check that the entity is set and the view builds without a crash.